The response parser for chat transcription and key checks calls string helpers from a local `text` package with unclear names (`g0`, `B0`) and an unusual argument order for `take` (count first). It is hard to tell what these calls do, and the parser depends on helpers that may not match the standard library. The parser should use the standard Kotlin text functions for blank checks, trimming and truncation. Its behaviour must not change: the same error messages, the 500- and 200-character limits, the "missing" finish reason, and trimmed transcription text.

Right now `ResponseParser` imports `text.StringsExt` and `text.StringsKt` and uses them in three ways. `StringsKt.g0` is a blank check. It decides whether `errorFor` appends " (detail)", whether `finishReason` is replaced with "missing", and whether a string refusal counts. `StringsKt.B0(...).toString()` trims the transcription text and the key-check body. `StringsExt.take(n, s)` cuts the error body to 500 characters and the detail to 200. The comments next to these calls state the intent: a null detail gives just the message, error text keeps at most 500 characters, and detail is cut to 200.

The cause is readability and dependency. None of these names say what they do, and they live in a package that reimplements things the Kotlin standard library already has. I want to import `kotlin.text.StringsKt` once and call `isBlank`, `trim` and `take` directly. I could rename the local helpers instead, but that keeps a second copy of standard behaviour to maintain. Pointing at the stdlib facade also removes any doubt about whether the local versions treat whitespace the same way.

The easy mistake is `take`. The local helper takes the count first, `take(500, responseText)`, while the stdlib static form takes the receiver first, `take(responseText, 500)`. The 200-character detail call has to flip in the same way, with the regex-collapsed string first and 200 second. A swapped order would not compile because the types differ, but the order still needs care when reading. `trim` on a `String` through the facade returns a `CharSequence`, so I keep `.toString()` on both call sites. For `isBlank`, `detail` and `refusal` are already null-guarded before the call. `finishReason` is not guarded at that point. The stdlib call probably rejects null, so I need to check how `finishReason` is read earlier and confirm it can never be null there. `Intrinsics.d` tolerating null does not cover the `isBlank` call that follows it.

Other files do not change along with this one. Any remaining users of `text.StringsExt` and `text.StringsKt` probably need the same move, and once nothing references them the local helpers can likely go. That still needs a look across the project before anything is deleted.

Tests should pin down that behaviour does not change. A failing response body longer than 500 characters must give "API error <code>: " followed by exactly the first 500 characters. An extracted detail with whitespace runs must collapse to single spaces and be cut at 200 characters. `errorFor` must return only the message for a null or whitespace-only detail, and "message (detail)" otherwise. A blank `finish_reason` must produce "finish_reason=missing", and "length" must produce "finish_reason=length". A whitespace-only string refusal must not count as a refusal, while a non-blank one throws "Chat transcription was refused". Returned transcription text must have leading and trailing whitespace removed.